The profile settings draft file has fallen out of step with the shared profile code it depends on. The avatar composable, the profile theme colours, the profile service's save call and the avatar image preparation now have different shapes, so this screen no longer lines up with them. I want the draft to use the current shared pieces again, with the same behaviour: a picked avatar is kept only if it can be prepared, and a saved nickname is trimmed and kept only after the server accepts it. The avatar section should also be reusable from elsewhere in the profile feature.

Right now the draft screen keeps its state in plain MutableState holders. It reads the notice and error text through small readNoticeText and readErrorText helpers and writes both together through showNotice, so the notice and the error never show at the same time. When an avatar is picked, onAvatarPicked runs AvatarImageTools.compress on the URI inside a coroutine and stores the URI only if that succeeds. onSaveClicked calls profileService.updateName with the trimmed name and then updateSessionProfile. The avatar and save sections take their colours from getProfileUserSettingPrimary() and getProfileMutedText().

The shared profile code has moved on. The account-delete dialog now uses plain colour values such as profileCardContainer, profileMutedText and profileAccountDeleteRed instead of getter calls. The main settings screen now keeps its state as explicit MutableState values and packs the picked avatar into base64 data plus an extension name rather than a MIME type. So this file has to follow: the getter calls become profileUserSettingPrimary and profileMutedText, and ProfileUserSettingAvatar is called with nickname and selectedAvatarUri in place of name and localAvatarUri.

For the avatar I am switching the preparation step to packProfileAvatar(context, uri). That way the draft checks a picked image with the same routine the real upload path relies on. Compression alone could accept an image that packing later rejects. I still discard the packed result here, because the draft only previews the URI. The important edge case stays the same: if packing throws, the current avatar is not replaced.

Saving goes through profileService.updateUserProfile(session, trimmedName), which probably takes the session because it now sends the whole profile and not just the name. I also have to decide what to do in place of updateSessionProfile. This draft owns its own name state rather than driving the session, so on success I write the trimmed value back into setName. The field then shows exactly what was saved, and on failure it keeps what the user typed. I still need to check whether updateSessionProfile has other callers before treating it as dead. Trimming only strips leading and trailing spaces, so an all-blank name is sent as empty. I leave that as it is.

I am making avatarSection internal so other screens in the profile package can reuse the avatar picker row instead of copying it. The launcher type is already spelled out in full in its parameter list, so callers need nothing extra from this file. I am also adding writeNoticeText and writeErrorText to pair with the existing readers. That gives the state access here a symmetric set of helpers, while showNotice stays the way to set both messages together. I do not need to check whether another file in this package defines helpers with the same names, since they are private top-level functions.

A test should cover four things. A successful save sends the trimmed name and leaves the field trimmed. A failed save shows only the error text and leaves the field unchanged. A failing avatar pack leaves the avatar URI untouched and clears the picking flag. While a pick is in progress, the caption uses the muted colour, and otherwise it uses the primary colour.